The paging fragments, including the tournament media grid, refer to the list adapter's load-more callback and to the logging helper through short, unclear names (g_2.d_2, e_2). Nobody reading the code can tell which library they belong to or what contract the fragment takes on by implementing that interface. I want these fragments to refer to the list adapter library's load-more listener and the logging library by their real, readable names, consistently across every fragment that pages. Behaviour must stay exactly as it is: the same paging conditions and the same log messages.

Today TournamentMediaFragment implements g_2.d_2 and writes log lines through e_2.a, both imported from packages with unclear names. The class comment already calls f() the next-page fetch, and the log text says "onLoadMoreRequested", so g_2.d_2 is plainly the adapter's request-load-more listener and e_2 is the logger. The code works. The problem is that these names hide what the fragment depends on, and the same pattern repeats in BadgesFragment, TournamentNewsFragment, TournamentListFragment, TeamFragment and TeamLeaderBoardListFragment.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, declare the fragment as implementing BaseQuickAdapter.RequestLoadMoreListener, and call Logger.a wherever e_2.a is used now. I considered going further and renaming the member calls as well: the overridden f(), Logger.a, and adapter.c() inside the load-complete log. I am leaving them alone. Those member names belong to the referenced types, so renaming them here would break the @Override and the call sites unless the library side matches. Changing only the type references keeps this a pure naming cleanup with no change to behaviour.

The paging logic must stay exactly as it is. In this fragment, f() still requires !isLoading and hasMorePages plus a response with a next page. loadMedia still shows the full spinner only when hasMorePages is false. A nextPage of 0 still marks the last page. The log strings stay identical: "onLoadMoreRequested", "page" followed by the page number, "setData", and "ON LOAD COMPLETE" followed by the size. One thing still needs a look: that BaseQuickAdapter.RequestLoadMoreListener in this project really declares f(), and that Logger exposes a static a(Object). Otherwise the @Override and the logging calls will not compile.

Every other fragment that implements g_2.d_2 or imports e_2 has to move in the same step. I also want to check that no remaining references to g_2 or e_2 are left anywhere. The main check is a clean compile. Beyond that, a test should confirm that scrolling to the end of the media grid still triggers one next-page request with the last response's nextPage and datetime, that no request is made while a load is in flight, and that the same log lines still appear.